The JS bridge handler still routes through two older routing entry points: the legacy app router for the login screen, and the old router for PDF preview, web view, the account service and the Singular analytics service. The project is consolidating navigation into one central route table, and this handler is one of the places still on the old paths. Move these calls onto the central table so that JS-triggered navigation and service lookups resolve the same way as the rest of the app. Logout, PDF preview, web view, member refresh, currency switching and Singular events must behave exactly as they do today.

The handler reaches navigation and services through two different singletons. `logout()` calls `accountService.logout()` and then opens the login screen through `AppRouter.INSTANCE.getLoginRouter().open()`. The PDF and web view bridge methods check for an empty url, return the common params error if it is empty, and otherwise call `Router.INSTANCE.previewPdf(url, title).navigate()` or `Router.INSTANCE.openWebView(url).navigate()`. The member refresh and currency handlers get `AccountService` through `Router.INSTANCE.accountServiceRoute().navigate().getService()`. The tracking handler and the register-event handler get `ISingularService` through `Router.INSTANCE.singularServiceRoute()`.

The need is consolidation. Routing is moving onto `RouterTable.INSTANCE`, and as long as this class still goes through `AppRouter` and `Router`, those entries have to be kept alive just for the JS bridge. Any route configuration added to the table, such as interceptors or changed targets, would also skip these calls. I'll switch each call to the table's matching entry. Login becomes `loginRoute().open()`. PDF preview becomes `openPdf(url, title)`. Web view keeps the name `openWebView(url)`. The account service stays `accountServiceRoute()`. The Singular service becomes `openSingularService()`. I'm deliberately changing only the entry point and leaving the surrounding logic alone: the empty-url checks, the "打开成功" success JSON, the casts to `AccountService` and `ISingularService`, the `track_channel` "1"/"0" branching, and the try/catch blocks.

I could wrap the old routers in a local helper, but that would keep the dependency on them, which is what this work removes. I could also inject the services directly, but that changes how the class is built, and the rest of the code still does service lookup through routes. A direct swap to the table is the smallest change that fits the existing pattern.

There are a few things to watch. The `AppRouter` import can go, because logout was its only use here. I'll keep the `Router` import unless a search of the class shows no remaining references, and it still needs a look. I also need to confirm `RouterTable` resolves from this class, either through an existing import or the same package, or add one. The service routes must return the same concrete types as before, or the casts will throw. In the refresh and register paths a `ClassCastException` would be caught and only printed, so the operation would silently do nothing. In the tracking and currency paths I haven't confirmed that a try/catch covers the lookup, so a bad cast could throw. `openPdf` should accept the title the same way `previewPdf` did, including a null or empty title. Logout order has to stay the same, with the account logged out before login opens.

Tests should pin down several behaviours. Logout clears the account and then opens the login route. The PDF and web view methods still return the params-error failure for an empty url, and succeed and navigate for a valid one. The refresh and currency handlers reach a real `AccountService` through the table. Singular custom events reach `ISingularService` when the channel is "1", and register events reach it without any channel check.